Errors reported through CoreLogger reach the registered SyncErrorListener as warnings, and warnings arrive as errors. A failed phone-number batch parse therefore shows up as a warning. Apps that separate real failures from noise get the wrong severity. Each report should reach the listener callback that matches its level.

In CoreLogger, reportError forwards to the listener's logWarning, and reportWarning forwards to logError. The two calls are simply swapped. Every listener sees the opposite severity. The fix is to make each method call its matching callback. The check stays as it is, so nothing is forwarded when no listener is set. Adding a translation layer or renaming the listener methods would hide a one-line mistake and touch every listener implementation. Callers of reportError and reportWarning probably already pass the level they mean, so they need no change.

The test should show this end to end. It registers a listener that records which callback fired. It feeds batchParse a list holding an Integer, expects a ClassCastException, and asserts the recorded text is exactly "error", so no warning was also emitted. That assumes the batch failure path goes through reportError, which I still need to confirm. The listener must be reset to null in a finally block so other tests are not affected.